After a successful same-city pre-order quote, the estimate, fee and total values the screen shows come out as empty strings instead of amounts, so users see no price. Each should show as a number with two decimal places, using a dot as the decimal point.

On a successful response (success, code 200, non-null data), the call parses discountFee into total, with 0.0 if it is null or unparsable. It adds viewModel.ratio to get estimate and sums the parsable otherFee amounts. It then posts all three through String.format(Locale.US, "", …). An empty format string ignores its arguments and always returns "", so errorMessage, estimatedFee and estimatedTotal each get a blank value whatever the server sends. The arithmetic is fine; only the format pattern is missing.

I'll use "%.2f" in all three calls and keep Locale.US so the decimal separator stays a dot on any device locale. The fallbacks mean a missing discountFee or otherFee now shows as "0.00" rather than blank. The error branch is not affected. Which value goes to which LiveData stays as it is and may deserve its own look. A test should feed discountFee "3.5" with ratio 2.0 and expect "5.50" and "3.50". It should also check that otherFee amounts sum to a two-decimal string, ignoring unparsable entries.